The map-mode presenter's fields are named after roles they do not have, and this makes the audio and selection logic hard to follow. `dataManager` holds the `AudioPlayer`. `mapController` holds the `AudioControl`. `lastPoiId` stores a sound file id, not a PoI id. `extraPoi` is the PoI waiting for an extra-voices offer. `ModeManager` has the same problem: its info controller is called `context` and its audio control is called `listener`. `TourNavigator` calls its position marker `mapView`. I want names that match each object's type and purpose, with no change in behaviour, so the code can be read and reviewed safely.

In PoiMapPresenter the `AudioPlayer` singleton is kept in a field called `dataManager`, and the `AudioControl` passed to the constructor is kept in `mapController`. The code calls `dataManager.playGuideAudio`, `dataManager.stopPlayback` and `dataManager.hasPlayer()`, and `mapController.setPlaying`, `setUpDownEnabled` and `hideControls`. Each of these reads as if a data layer or the map were involved, but neither is. `lastPoiId` is assigned `Integer.toString(poi.getSoundFileId())` and is only ever passed back to `playGuideAudio`, so it is a sound id. `extraPoi` is set only when the marker's PoI has more than one extra voice, a licence is held, and it is not an `ExtraPOI`. The field then drives the extra-voices dialog in `onPlaybackComplete`, so it is specifically the PoI waiting for that offer.

The cause is simply that the names drifted away from the types and from the roles. I could fix this with comments, but the comments already work around the misleading names, and the names themselves are what a reader meets first. So I rename the fields to match the type or role:
- `audioPlayer` and `audioControl`, which match the types.
- `lastSoundId` and `extraVoicesPoi`, which match the roles.

I leave `infoController`, `selectedItem`, `markers` and `followUser` alone, because they already describe their contents.

The constructor parameter `mapController` should become `audioControl` too. The body mixes the bare parameter with `this.` on the field. After the rename, the parameter shadows the field inside the constructor. That is harmless here, because the field is assigned from the parameter first, and both then refer to the same object. The play-pause callback captures `audioControl` and `audioPlayer`. Either binding resolves to the same instance, so the replay logic is unchanged. It still returns early if a player exists or if `lastSoundId` is null, and otherwise replays that id.

The comments must follow the rename, or they will point at names that no longer exist. One comment in the play-pause listener says showPoi sets the id only after starting a sound. Another in the extra-voices dialog explains why the PoI is captured into a final local before the user answers, since the close button can clear the field. That capture stays exactly as it is.

I must preserve every place that clears `extraVoicesPoi`: both tap handlers, `clearSelection`, both dialog buttons and the close listener. The guard in `showPoi`, which returns while `selectedItem` or `extraVoicesPoi` is non-null, must keep working. Because all these fields are private, the compiler will catch any reference I miss.

The same cleanup belongs in the neighbouring classes. In ModeManager, `context` and `listener` become `infoController` and `audioControl`. `attach` drops its trailing-underscore parameters and uses `this.` assignments instead. `selectMode` then passes the clearer names to `TourNavigator` and `PoiMapPresenter`. In TourNavigator, the `PositionMarker` field `mapView` becomes `positionMarker` in its declaration, in its assignment in the setup method and in the `setVisible(false)` call.

No behaviour should change, so tests should pin down the existing behaviour:
- Pressing play-pause with no active player replays the last started sound id, and does nothing before any sound has played.
- A licensed regular PoI with more than one extra voice produces the offer when playback completes.
- Closing clears the pending offer.
- `ModeManager.attach` followed by `selectMode(2)` or `selectMode(1)` hands the same info controller and audio control objects to the new controller.